The generated-style Moshi adapters for LoanProduct, and several sibling adapters such as DeviceInfo, DetailTerm and WithdrawalAmount, declare their base class, reader and writer through the unclear types sdk, sdp and sdr from app.payment. At the same time they already build their options with com.squareup.moshi.JsonReader.Options and take a Moshi instance. This mix makes the adapters hard to read and hard to reason about as Moshi adapters. The adapters should be declared plainly against Moshi's own adapter, reader and writer types, consistently across the entity packages, so their contracts are obvious to anyone maintaining them.

LoanProductJsonAdapter takes a Moshi and extends sdk<LoanProduct>. Each cached field adapter (stringAdapter, bigDecimalAdapter, intAdapter, listOfStringAdapter, listOfInterestRatesAdapter, booleanAdapter) is typed as sdk<...> and comes from moshi.adapter. fromJson takes an sdp, toJson takes an sdr, and readLoanProduct also takes an sdp. The file already imports com.squareup.moshi.JsonReader for its options. So the reader type appears under two names in one class, and the base type carries a name that says nothing about what it is.

The problem is mostly about readability and consistency. The signatures of fromJson and toJson are Moshi's adapter contract, and moshi.adapter hands back Moshi adapters. Declaring the fields and overrides with the unclear aliases hides that. Anyone checking whether the nullSafe hint in the toJson error message applies, or whether the primitive Int adapter matches the constructor lookup, has to work out first what sdk means. I want sdk to read as JsonAdapter, sdp as JsonReader and sdr as JsonWriter.

My approach is to swap the three imports for com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonWriter, which together with the JsonReader import already present cover all three roles, and then retype the class header, the six field declarations and the three method signatures. I considered keeping the aliases and only adding comments. That would leave the same type under two names in one file, so I prefer the direct types. I am deliberately leaving sdw, sdz, b, j, k and r imported from app.payment. I am not confident what they map to, and changing them belongs to a separate pass.

There are some edge cases. The body keeps calling reader.b() and other short-named members. Once the parameter is typed as JsonReader, those calls have to resolve against JsonReader, and I still need to check whether they do or whether they come from an extension or a different API. The same applies to sdw.b building the parameterized list types passed to moshi.adapter. The override keywords only compile if JsonAdapter's abstract fromJson and toJson take exactly JsonReader and JsonWriter, which is what I expect from Moshi. The Volatile constructorRef and the mask logic in readLoanProduct should not change at all.

The same edit has to go into the sibling adapters. DeviceInfoJsonAdapter, DetailTermJsonAdapter and WithdrawalAmountJsonAdapter use the same three aliases, and WithdrawalAmount also has readAmount and writeAmount helpers that take the reader and writer. Some of these call moshi.a rather than moshi.adapter, and I leave that as it is. I should also search the project for any remaining sdk, sdp or sdr references, for example in a Moshi builder that registers these adapters or in tests, so nothing is left expecting the old type names.

A test should pin down that behaviour is unchanged. Round-tripping a LoanProduct through the adapter should give equal values, including a case that leaves optional fields out so the defaults constructor path runs. A JSON null for a primitive int or boolean field should still be rejected. toJson with null should still throw the NullPointerException whose message suggests nullSafe. The adapter should also be obtainable from a Moshi instance as a JsonAdapter<LoanProduct>.